CastPlaybackController carries temporary local variables whose only job is to hold a field before using it. This happens in the cast-availability check and when sending the play command. It makes short methods harder to read and pulls in an import used only for that local. I want these methods to read fields directly, with identical behaviour, in line with the same tidy-up in the ad classes.

Today isCastAvailable declares a CastManager local and assigns this.castManager to it inside the boolean expression, then null-checks it and asks isCastSessionRunning. playThenPauseOnStart copies castSessionState.commandSender into a JsCommandSender local just to call sendCommand with a new PlayCommand. Neither local adds meaning. The JsCommandSender import exists only for the second one, so it goes too. I keep the ordering the comments describe. The Dailymotion.INSTANCE.isCastSdkAvailable() check still runs first and short-circuits. A null manager still yields false. playThenPauseOnStart is still set before the command is sent.

One point needs care. Reading castManager directly means the field is read twice, once for the null check and once for the call. The local read it once. I still need to check whether castManager is final or only touched on one thread. If it can be reassigned concurrently, I keep a single read. Tests should cover three cases for isCastAvailable: false when the SDK is unavailable, without touching the manager; false with a null manager; and matching isCastSessionRunning otherwise. A fourth case should check that the flag is already true when the PlayCommand is received.